When a Java source filter object is obtained by looking it up in a Java source graph, calls such as setJavaImage on it have no effect. The graph's frames stay unchanged. Any JavaSourceFilter handle for the graph's video or audio source should feed that same source.

Today the package-private JavaSourceFilter constructor only records the graph, the kind (video source when kind is 0, audio source otherwise) and the native pointer. When a filter is listed from the graph, for example through findFilterByName("dsj_JavaSourceFilter"), a fresh wrapper comes back. Its width, height, bits and buffer are never set. Images written through it land nowhere the native side reads, because the graph keeps its own JavaSourceFilter whose buffer the native filter uses.

I plan to have the constructor look up the owning DSFiltergraph with DSEnvironment.getGraph. If that graph is a DSGraph, it asks for the inserted source of the same kind and copies that source's width, height, bits and buffer reference. Both objects then write into one shared buffer. I avoid returning the original instance from the lookup path, since that would touch the filter-listing code.

The edge cases are a graph that is not a DSGraph, and the constructor running for the inserted filter itself before the graph has stored it. In both cases the lookup yields null and the constructor returns early. DSGraph needs a small accessor that picks the video or audio source filter by kind.

A test should build a Java source graph and fetch the filter by name. It should set a solid red image on that filter on each VIDEO_BUFFER_REQUEST, then check that a downstream sample-access callback sees the red pixels.